The base content loader for the feed2 package still turns results into feed items the old way. Muted quotes can show up in the feed. Its request and repository types also no longer line up with the feed's request type. Feed loaders should show only quotes that are not muted, and still report an empty list as a failure. They should also accept the feed's own request type, so subclasses compile against the current feed model.

Today BaseContentLoader takes an untyped ItemEncoder that defaults to a ContentRepository3 built from a QuotesRepository and the RemoteContentDatasource looked up in ServiceLocator. fetchContent encodes an app.request.ContentRequest and hands the result to CrateDraw.toItems. It returns success with those items, or a failure when the list is empty. Nothing in that path drops muted quotes. The request type is also not the feed's own type. I want the result run through QuoteListRepository.getQuotes, which I expect leaves muted quotes out. I'll alias app.feed.FeedType as ContentRequest so the rest of the file and the subclasses keep using the same name. I'll give the repository the explicit type ItemEncoder<ContentRequest, List<Any>>, so the encoded result has a known shape when it goes to getQuotes.

The empty check stays as it is. If every quote is muted, the list comes back empty and fetchContent reports failure, the same as a truly empty result. The ServiceLocator cast still throws when no datasource is registered. I'll update the class doc to match. I still need to check that ContentRepository3 really implements ItemEncoder with those type arguments, and that subclasses pass FeedType values. A test should feed a mix of muted and unmuted quotes and expect only the unmuted ones. It should also cover an all-muted result, which must come back as failure.